Tapping the close button on the portfolio header's edit (EDT) or EST reminder can act on the wrong list position. This happens when items above the header are inserted, removed or moved after it was bound. Dismissing a reminder should always apply to the header's current position in the adapter, so the right item updates and nothing else is disturbed.

In the bind code, the close buttons for both the EDT and EST reminders get click listeners. Those listeners call onEditReminderAction or onEstReminderAction with the adapter and the `position` that was passed in at bind time. The lambda captures that value. If the list changes without a rebind, for example a move or an insertion above the header, the captured number goes stale. The action then probably notifies or removes the wrong row. The existing comment even says the position is the one "captured at bind time".

The fix is to read the holder's adapter position when the click happens, using holder.getAdapterPosition(), rather than the captured `position`. I apply it to both reminder branches so they stay consistent. I also update the comment. One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending or after the holder is detached. The two action methods probably need a look to confirm they handle that value. A test should move or insert items above the header and then tap close. It should check that the action receives the header's current position.